On the exchange page, the rule for when a custom sell amount is valid (at least the minimum sell stack and no more than the coins held) is written out separately for the sell button and for the confirm button. The two copies could drift apart. There should be one definition so both buttons always agree. Behaviour stays the same.

In ExchangePage, customSell is parsed from sellText, and empty or non-numeric text becomes 0. The range test `customSell in info.sellMinStack..info.coins` appears twice. It is the `enabled` value of the ПРОДАТЬ TimberButton, which arms ExchangeAction.SELL. It is also part of the confirm button's enabled condition: some action is armed, no action is in progress, and if SELL is armed the amount must be in range. The two copies match today, but if the bounds change in one place and not the other, a sell could be armed and then blocked, or confirmed with an amount outside the range.

I'll compute a single `canSell` value next to customBuy and customSell and use it in both places. Inclusive bounds and the 0-for-bad-text fallback stay as they are. Tests should confirm that both buttons change state at the same amounts: below sellMinStack, exactly sellMinStack, exactly coins, above coins, and empty text. The other file's edit only reorders the derivedStateOf import.